TagCreateFragment is described as a fragment for the new-tag layout, yet it is built on the activity base class, BaseMvpActivity, as are several other screens in the app. It should use the fragment base class instead. Then it can be hosted the same way as the other tag-page fragments, and its lifecycle matches how it is actually used.

Right now TagCreateFragment extends BaseMvpActivity and imports it, even though its own doc comment calls it a fragment that sets up two tag lists with show-more and click handling. The same mismatch appears across the codebase. NewTagFragment, TagSearchFragment, PhotoPickFragment and others all sit on BaseMvpActivity. So I'm doing a sweep that rebases them all onto BaseMvpFragment. The smallest honest fix is to swap the superclass and the import and leave the class body alone. I'm not renaming anything, and I'm not adding a separate fragment base just for tags.

It still needs checking that every method TagCreateFragment overrides or calls from its base class also exists on BaseMvpFragment. The raw, non-generic BasePresenter usage stays as it is. I also want to confirm that NewTagActivity attaches it through a fragment transaction. A test should check that the tag lists still populate and that clicks still fire once the fragment is hosted.